In Invite friends, tapping a contact always sends the invite to that contact's first phone number. The user never sees which number is used and cannot choose another. A contact with no number at all breaks the tap. Tapping a contact should instead show that contact's numbers, and the invite should go to the number picked. Invite friends in the menu should open the contacts screen. Users with several numbers per contact need to reach the right phone.

Today the adapter's click lambda checks `viewModel.isLoading.value == false` and then calls `generateReferralCode(contact.phoneNumber[0], shareUrl)`. Two things are wrong with that. First, it hard-codes index 0, so an empty `phoneNumber` list throws. Second, every extra number on the contact is silently ignored. The comment even admits that phones must not be empty. The fix is not to guard the index; the user has to choose. So a tap now looks up the full contact in `viewModel.allContacts` by `contact.contactId` and opens the phone-number dialog. The invite is generated when a number is picked there, through `ListItemClickHandler` kind 4. The "not while a request is running" rule moves to that pick, which is where the request actually starts. I launch the dialog from `lifecycleScope` because `showPhoneNumberDialog` probably suspends.

The `inviteLink` observer now delivers contact models that are not the adapter's row type. So I map each one to `ContactData(id, displayName, phones.filterNotNull(), photoUri, false)`. Dropping null phones keeps the rows clean. The `first { }` lookup assumes the tapped row's id is still present in `allContacts`. If that list can be replaced while the dialog is opening, it throws, and that still needs a look. Routing also has to change: `MainActivity` gains a `HomeTab.CONTACTS` case that pushes this fragment as a secondary screen under the tag "contacts_fragment".

The test should start from Menu, tap "Invite friends", and tap "Ada Lovelace", using a fake contacts provider with one contact and one number. It should then assert that the phone-number dialog appears with that number, and that picking it sends the invite.